Several light screens use cryptic or misspelled local and parameter names, such as camerId, v, b, p0–p3, i1, t1 and btn_strobe. These make the torch and visibility helpers hard to read and review. Rename them to descriptive names without changing any behaviour.

In PoliceLight1, flashLightOff reads the first entry of cameraIdList into a local called camerId, which is a typo. It passes that to setTorchMode with false and clears flashLightStatus. Any exception is swallowed by an empty catch. showOrInvisible takes a View v and Boolean b and sets VISIBLE or INVISIBLE. Neither name says what it is, so I'll rename them to cameraId, view and show. These are all local or parameter names, so renaming them changes no behaviour. I'm leaving the empty catch as it is, since this pass is naming only.

The same cleanup applies elsewhere. StrobeLightActivity's public t1 becomes timer, which means the references in ClapLightScreensTest must change to match. RainbowLight's p1 field becomes interval_millis, and the listener parameters p0–p3 get their proper names. That also fixes the shadowing the old comment warned about. In HomeActivity the button variables are mismatched to their IDs, so each gets a name that fits its ID. The existing tests should pass unchanged apart from the timer rename.